The nested booking-details class inside CarServiceResponse has an unclear numbered name. Its toString output begins with "Data(", so a log search by class name does not find it, and a comment has to warn readers about the mismatch. The class name should match what it prints, and every reference to it should follow.

Today CarServiceResponse exposes its `data` field as the nested class Data2. That class's toString prints "Data(description=..." and includes the private airport names. The comment above toString warns that the printed prefix does not match the class name and notes that the private airport names are included. The cleanest fix is to rename the class to Data. Changing the printed string to "Data2(" would also remove the mismatch, but it would change log output anyone may already rely on and keep the odd name. A rename makes the comment's warning obsolete, so I cut it down to the note about airport names. The doc comment and the `other !is Data2` check in equals need the new name too, or equals would not compile.

Every outside reference has to follow. BookedCarServiceMapper.findAirport takes a List of CarServiceResponse.Data2.Airport, so it becomes Data.Airport. Other callers probably need the same sweep. Serialization goes through the SerializedName keys, so the JSON shape does not change. A test should pin down that toString still starts with "Data(" and that equals still compares two instances field by field.